The reply test in CommentsAndLikesActivityTest waits for the comment list to hold two comments before reading the reply, with a comment blaming a background thread. That wait probably hides state leaking from earlier tests. Tests should start isolated, and this test should wait only for the reply itself.

Today the test polls with Idle.untilWithClock for up to 10000 ms until comments.comments has size 2 and the first comment has a non-empty reply list. Only then does it check the text "I do" and the server's reply count. Robolectric runs every test in one JVM, and Servers.pointApp already clears the view-model factory and ClickThrottle between tests. LocalBroadcastManager is also a process-wide singleton, though, so receivers registered by earlier tests' screens, which are never destroyed, probably stay live. They then react to this test's broadcasts, and that is the likely source of the odd list state the size check guards against.

Rather than keep guarding in the test, I'll clear LocalBroadcastManager's static instance in pointApp in the same loop as the view-model factory. A new process starts without those receivers, so this matches a real device. The test can then wait only for the first comment's replies to be non-null and non-empty, with the misleading comment gone. The test should still pin down the reply text and the stored reply count of 1.